The video list contract has misleading method names. The method called setVideoList actually appends a page, and the one called appendVideoList actually replaces the whole list. Readers must rely on comments to know which is which, and callers can easily pick the wrong one. Rename them so each name says what it does.

In VideoListContract today, HomeListPresenter calls setVideoList for load-more pages and for empty pages. It calls appendVideoList only when refresh is true. PinterestFeedFragment's own comment admits that the names contradict their behaviour. In this fragment, setVideoList(NiceVideoList) stores the list and, only when it is non-null and non-empty, passes its items to the setVideoList(List) overload. appendVideoList is empty here. I want the behaviour unchanged and only the names fixed. I'll rename appendVideoList to replaceVideoList and setVideoList to appendVideoList. I won't rewire the presenter, because the dispatch is already correct; only the names are wrong.

The danger is that appendVideoList keeps existing with a different meaning. Any implementer or caller left on the old name would still compile but do the wrong thing. So the interface, every implementer (this fragment, HomeFeedFragment, PinterestFeedFragment, and probably others worth a search) and every presenter call site must change together. The requestData Javadoc and the related comments need updating too. Tests should pin down that refresh calls replaceVideoList, load-more calls appendVideoList, and an empty page goes to appendVideoList.